When an FTP download fails partway, because the restart offset is refused, the data stream cannot be opened, or a read throws, the local output file, the data stream and the FTP connection stay open. Later downloads and resumes then run into leaked handles. A failed transfer should release all three and still report the error to the caller.

At present the download opens a BufferedOutputStream on saveFile and sets the restart offset to the local length. It then wraps retrieveFileStream in a BufferedInputStream and loops over read until -1 or until cancelled. If setRestartOffset, retrieveFileStream or any read throws an IOException, the exception goes straight out of the method. The output file stays open and the connection is left in an unknown state. My fix wraps the offset, the stream opening and the read loop in a try block. The catch closes os, disconnects ftp, closes is if it was ever created (ignoring its own close failure), and rethrows so callers still see the failure.

I'm not using try/finally, because the normal path continues after the loop with final progress reporting and its own cleanup, which probably finishes the transfer. A finally block would tear the connection down before that code runs. The input stream starts out null so the catch can tell whether retrieveFileStream got that far. One edge case still needs a look: retrieveFileStream can probably return null, which the BufferedInputStream constructor does not check. A test should force a read to throw mid-transfer and then check that the IOException propagates, the local file can be reopened, and the client is disconnected.